The "choose from previously saved details" tip on the bus passenger details screen is set up through a showcase builder class and setters with meaningless names (d_2, f, e, b…). That makes the onboarding hint hard to read and maintain. It should use the library's readable builder API instead, with the tip itself behaving exactly as before.

Right now ApsrtcBusPassengerDetailsActivity builds its showcase through MaterialShowcaseView.d_2 and calls f, e, b, c, h, d and g on it. From the arguments I can tell what each does. f takes the ChooseEmail TextView as the target, e gets the "got it" dismiss string, and b gets the Choose_from_previously_saved_details content. c takes a 500 delay, h takes the single-use key "BusChooseFromSavedButton", d(true) turns on fade, and g shows it. Nobody can read that without already knowing the mapping.

I'm switching to MaterialShowcaseView.Builder and its named calls: setTarget, setDismissText, setContentText, setDelay, singleUse, setFade and show. The same values go in the same order, so behaviour should not change. The single-use key matters most. It has to stay "BusChooseFromSavedButton" so users who have already dismissed the tip don't see it again. BusPassengerDetailsActivity has the same block and needs the same update. Other activities probably still call d_2 and need a look. A test should check that the tip appears once with the same target and text, and stays hidden once it has been seen.